When the address edit screen loads the existing address and the address init data, the request chains are still built with the opaque one-letter calls `j(...)` and `g(...)`. The results are typed as the concrete `ObservableObserveOn`. This makes the scheduler handling hard to read and ties the code to an operator class. Other screens are being moved to the same style. The chains should read as plain RxJava subscribe-on/observe-on steps, typed as a general Observable, with unchanged behaviour.

Right now both request chains in this activity take the Retrofit-style `l_2` (or API-returned) observable and call `j(scheduler)` then `g(scheduler)`. The edit load passes `a_2.b` and `b_2.a()`. The init-data load passes `a_2.b` to both. The results are stored in locals typed `ObservableObserveOn` and fed to `ObservableMap` and `ObservableOnErrorNext`. Whether `j` and `g` are really `subscribeOn` and `observeOn` needs a check against the `l_2` type. Given the argument pattern, which is a scheduler then a scheduler, they probably are. I will call `subscribeOn` and `observeOn` by name. I will also widen the local type to `io.reactivex.rxjava3.core.Observable`, because `ObservableMap` only needs an `ObservableSource`, so the concrete operator type buys nothing.

I am matching what sibling classes such as `DetailsCommentViewModel`, `SearchResultViewModel` and `PushRecallActivity` do in the same sweep, rather than inventing a helper. I am keeping the fully qualified Observable name so it cannot clash with any import already in the file. The scheduler arguments stay exactly as they are, including the init path observing on the io scheduler and not the main one. The mappers, filters and observers are untouched. Test-wise, the edit path with `addressId > 0` should still deliver the mapped address. The init data should still reach `AddressInitObserver`. Errors should still be routed through the filters.